The shared text-helper class in co.valmera.app.utils is named StringUtils2. That "2" suffix suggests an older or parallel copy, so readers and new contributors can't tell which helper to use. Give it a plain, unambiguous name and keep every caller working exactly as today.

The helper class holds date formatting, country codes, email checks, joins and the YouTube-type check. Today it is declared as StringUtils2, and callers across Java and Kotlin import it by that name. In ResourcesFragment, onVideoClicked calls StringUtils2.isYoutubeType on the item's type. The numeral in the name is a problem in itself: it hints at a duplicate, and it makes the class harder to find. I want to rename the class itself to StringUtils rather than add a new StringUtils that delegates to the old one. A delegating class would leave two entry points, which is the confusion I'm trying to remove.

Since this is a pure rename, every import and qualified call has to move together. That includes DateUtils, CommonUtils, AppUtils, VerticalDayModel, the activities, the presenters and the Kotlin models. Kotlin files that import it by simple name need the same edit. Before renaming, I still need to check that no other StringUtils (for example from a library) is imported in the same files, where it would clash. The behaviour of the methods doesn't change, so the compile itself is the main check. The tests of isYoutubeType, formatDate and isValidEmail should pass under the new name once their calls move too.